The binding classes call their child-view lookup helper through inconsistent names. Some go through ViewFinder, one goes through a nested ViewFinder.ChildFinder and reads ids from R.ViewIds instead of R.id. The helper is being settled under a single class name in app.ui.binding. Every binding, including ChooseHeartDialogBinding, should import and call that one name. Otherwise these files stop compiling or keep diverging. Lookup behaviour and the missing-view reporting should not change.

ChooseHeartDialogBinding imports app.ui.binding.ViewFinder. In its missingId block it looks up choose_confirm_select_txt, choose_heart_give_up_txt, choose_heart_header_iv and choose_heart_seat_rv through ViewFinder.findChild. It casts each result and breaks out with the current id on the first null. The lookup is moving to ChildFinder in the same package, so this file has to follow. I only swap the import and the class qualifier on each call and keep the method name findChild. I also keep the ids, the casts and the break-on-null flow exactly as they are. I don't add a compatibility alias on ViewFinder, because that would preserve the split this work is meant to end.

Not every binding uses the same method name. InteractGiftBinding calls findChildViewById, CpTelriNexPreviewBinding calls find, and this file and TopicTrendListBinding call findChild. ChildFinder therefore probably needs to expose all of these names for every call site to resolve, and I need to check that. After that I need a search across the project for any remaining ViewFinder or R.ViewIds references in binding classes not touched yet. Compiling is the main check. A test should pin down two behaviours. Binding a layout that has all four views yields non-null fields. Binding one missing, say, choose_heart_header_iv still reports that id through the existing missing-view error.